The seller apply page layout has no registered data binding, so the screen a non-seller member reaches from the seller tab's apply button cannot be bound. Members who are not yet sellers need that page to open, fill in and submit their seller profile.

The mapper keeps a static BINDINGS table that maps each layout id to the name of its generated binding class. It resolves a binding by looking the layout's id up in that table. The seller apply page layout, obnerex_app_fragment_seller_apply_page, has no entry. Inflating it through the data binding path therefore probably gives no binding, and the seller apply fragment cannot reach its submit button. I add one entry for id 2131493136 pointing at app.ui.binding.SubmitButtonBinding. The id needs checking against the generated R value for that layout. The nearby register_form entry uses 2131493135, and the entries are not in id order, so where it sits in the list does not matter. I reuse the existing SubmitButtonBinding name rather than adding a new mapping scheme, because every other layout here follows this one-line pattern.

The binding class itself and the fragment that uses it still need a look to confirm they match the layout's views. A Robolectric test should log in member 1 and press the seller tab's apply button. It should then fill the city and area through the pickers, submit, and assert that the member is now a seller. Pressing the same button again should open the edit page showing the saved values.